The smart page download no longer builds against the updated download model. The picked complete format is now reached through a different property, and the paired-audio field on a download item has been renamed. Smart downloads of single files and video/audio pairs should keep working with unchanged file names.

In `smartDownloadPage`, the `SmartPick.Complete` branch reads the chosen format from `pick.fmt`. The `Pair` branch passes the audio URL to `DownloadItem` as `urlAudio`. Both names are out of date now. `DownloadService` already writes `audioUrl` on `DownloadItem`, so that is the field name I should use here. I will also rename the Complete branch so it reads `pick.video`, the same as the Pair branch. How `SmartPick.Complete` declares that property still needs a check. The comment about the audio URL travelling separately should name the new field too.

Nothing else changes. The height suffix is still left off when the height is null, and truncation to 120 still happens after the suffix is added, so a long title can still cut it off. A test should check that a Complete pick enqueues the video URL with a " (720p)"-style name. It should also check that a Pair pick stores the audio URL in `audioUrl`. Other callers of the old names probably need a look as well.